Nothing currently checks that the updated terms-of-use screen survives the phone being turned. A member who rotates the device while being asked to accept new terms should still see that screen and be able to accept it, and then reach settings. This matters because losing the screen could block the member.

The existing tests for UpdatedTermsOfUseActivity cover signing in as a member with updated terms and landing home afterwards. None of them rotate the device, so a recreated activity that loses its state or falls back to another screen would go unnoticed. Nearby tests for the location form and the callback number edit are getting rotation coverage too, so the same gap probably exists here.

I'll reuse openTheUpdatedTermsSignedIn and the host's rotate helper rather than building a separate configuration-change setup. That keeps the test at the same level as its neighbours. After turning, the test should check that the current activity is still UpdatedTermsOfUseActivity, with the activity printed in the failure message. It should then click btn_Save and check that the next screen is SettingsActivity, reporting the visible texts if it is not. That proves the screen still accepts the terms, not just that it is still on top.